In ProductDetailPopup, updateSaleButtons takes two booleans named z and y, so callers and readers cannot tell what each one controls without working through the body. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now updateSaleButtons(z, y) hides the add-to-cart button only when z is true and otherwise leaves it as it was. It shows buy-now only when both flags are false, sets the sale reminder's visibility to z, and then calls updateButtonState. From that, z decides whether the sale reminder appears, so I'll call it showSaleReminder. The only thing y does is suppress buy-now, which leaves the cart button as the sole purchase action. showAddToCartOnly describes that, even though the cart's own visibility doesn't depend on it.

This is a rename only. I'm not rewriting the logic into an explicit if/else or setting add-cart visible when showSaleReminder is false. Either of those would change behaviour for a cart button that someone hid earlier. I'll update the comment so it uses the new names. Java call sites pass arguments by position, so they need no changes. A test would assert the same four visibility outcomes as before, for every combination of the two flags.